After the verse share panel loads its member count, the code checks that the sheet is still in the loaded create state and then overwrites it. If the sheet changes between that check and the write, the user's newer state is replaced with a stale share panel. The update should only apply if the sheet is still exactly the state that was checked.

Today the coroutine awaits `getVerseMembersCount`. It then reads `_bottomSheetUiState.value` to confirm the sheet is a `VerseMainState.SharePanelCreate` whose status is `ShareLoaded`. After that it builds a new `ShareLoaded` from three separate re-reads of `.value`, to copy `shareParameter`, `userPermissionInSpace` and `noteInDirectoryTreeType`, and assigns the result unconditionally. Between the check, the re-reads and the assignment, another writer can change the sheet. That writer might close it or open another panel. Our assignment would then clobber that change, or a cast could even fail.

I'll read the state once into a local `current` and run the type check against it. All three fields get copied from that same snapshot, and I'll write with `compareAndSet(current, …)`, so the write happens only if the flow's value still equals `current`. If the state moved on, the write is silently dropped. That matches the intent of the "sheet may have changed" comment. We still `return@launch` afterwards, so the fallback path below isn't taken on a failed CAS. That seems acceptable because a newer state already owns the sheet, though it's worth a look. A test should change the sheet state while the count is pending and assert the new state survives. It should also confirm that an unchanged loaded state gets its member count updated.